In the user info screen, the doc comment explaining the gender field's values sits directly above et_name, so it reads as if it describes the name input. It should sit with the field it documents, so readers aren't misled about what "1", "0" and null mean.

In UserInfoActivity the Javadoc that explains gender values ("1" for the boy option, "0" for the girl option, null until the stored model or a tap sets it, and null is what gets sent then) is attached to et_name, the first field declared. Javadoc binds to the next declaration, so tools and IDE hovers show this text on the EditText for the name. The actual field it describes, private String gender = null, has no comment at all and sits further down after tv_click_girl.

The fix is only to move the comment block so it directly precedes the gender declaration. I keep the wording unchanged because it still matches the field's initializer. I considered turning it into a trailing line comment, but a Javadoc above the field keeps it visible in tooling. Nothing about behaviour changes, so no test is needed, just a compile check.